The recipe details screen calls methods with unclear one-letter names (`a()`, `b()`, `c()`) on the interstitial ad, the support action bar, the ad listener and the snackbar. It also uses database, ad-config and image-loader entry points that don't match the project's helpers. As a result it doesn't build against the libraries and helpers the app uses. The screen should use the proper public calls so the project compiles and can be exercised in tests. The behaviour users see must not change: the title, the back arrow, the favorite toggle with its snackbars, banner hiding and interstitial timing.

The details activity does everything through calls whose names say nothing. `interstitialAds.b()` and `a()` gate the load, and `c()` shows the ad. `actionBar.a(...)` is called once with the title string and once with `true`. `Snackbar.make(...).a()` is meant to display the message, and the `AdListener` overrides `a()` to reload after an ad. None of these reads as the real API of the ads SDK or the support library, so the file can't compile against them. The helper lookups have the same problem. `DatabaseHelper.getInstance`, `AdConfig.isEnabled` and a static-style `ImageLoader.loadImage` don't line up with the helpers' own entry points. The adapters and other activities are to use `DatabaseHelper.getHelper`, `AdConfig.isAdEnabled` and `ImageLoader.instance`.

The fix is to map each call to the name it has to mean, judging from its arguments and context. The two-level load guard becomes `isLoading`, then `isLoaded`. Show-if-ready becomes `isLoaded` and `show()`. The title goes through the `title` property, and the `true` flag becomes `setDisplayHomeAsUpEnabled`, because the activity wants an up arrow. The listener hook is `onAdClosed`, which matches the existing comment that closing an ad triggers the next load. Each snackbar gets `show()`. I could add wrappers or shims that keep the old names, but that would hide the mismatch instead of fixing it. It would also leave this file out of step with MainActivity and the adapters, which get the same renames.

The behaviour has to stay exactly as it is. `loadInterstitialAd` still skips when a load is in flight or an ad is already loaded, so repeated calls don't stack requests. `showInterstitialAd` still does nothing when no ad is ready, and only adding a favorite calls it. The title and up arrow are still set only when `supportActionBar` is non-null. The banner still loads before it is hidden when ads are disabled. The image load still uses whatever `recipeId` `bindRecipe` leaves, which is -1 when the extra is missing. I'm not touching the listener being cleared in `onPause`. This task is only about naming.

The same names need to be settled in the other callers. MainActivity's drawer, fragment transaction and dialog builder calls, ResultActivity's ad-config check, and both adapters' helper lookups all change. The ad-config check becomes a small static helper that reads the `ads_enabled` bool resource. Other files that still use the old names probably exist and need a look.

A Robolectric test should start the app, move on to the details screen for a known recipe and check the following. The action bar title is "Recipe Details". Tapping the favorite button flips the stored flag through `setFavorite`, swaps the icon between `fav_icon` and `not_fav_icon`, and shows "Added To Favorite" or "Delete From Favorite". With `ads_enabled` false, the banner view is `GONE`. Because the database helper is a process-wide singleton, each test should reset it before it starts the app.